TicketAdapter carries needless clutter: bind-time local aliases for the overall-odds label and value views, a temporary holder variable that is returned straight away, and a TextView import kept alive only by those aliases. The same sort of leftover redundancy shows up in the view holder and the main activity. The code should read directly against the holder fields with no change in behaviour. Recycled cards must still hide the odds when there are none and show them when there are.

When binding a card, the adapter copies ticketHolder.overallOddsLabel and ticketHolder.overallOdds into local TextView variables and then uses only those locals. If lottoTicket.overallOdds is zero or negative, it hides both views. Otherwise it shows both again, because a recycled card may have hidden them, and sets the text from oddsFormat. The locals add nothing. They are the only reason the TextView import exists. The creation method likewise stores the new TicketViewHolder in a variable only to return it. I plan to reference the holder fields directly, return the new holder inline, and drop the import. I won't pull the odds logic into a helper. The block is short, and its comments explain the recycling case clearly where they sit now.

The same tidy-up covers other files. The holder looks up an unused costLabel, and MainActivity has redundant locals and explicit Integer unboxing. Those edits have to keep the compared values the same. For example, comparing an int item id against the Integer allGamesId unboxes, so it still compares by value. Nothing here should change behaviour. A test should bind a ticket with positive odds, then rebind the same holder with zero odds and with negative odds, and check the visibility of both views and the formatted text. The show-after-hide path on recycled cards matters most.